Two app tests, the stored-users deletion test and the configuration test, each set up by hand the state a finished download leaves behind for a user's product unit. Each saves the product-user row and the package row, then creates the unit's file under its folder in app storage. The two copies differ only in their values. This is duplicated and easy to let drift, and more tests will need the same state. The shared test base should offer one way to get a downloaded unit for a given user and product.

Right now ConfigurationTest and StoredUsersTest both do the same four steps inline. They save a ProductsUserModel through ProductsDbRepository.saveAll. They save a PackageModel whose id is product code plus unit code, with a zip name of unit code plus ".zip", the downloaded flag set and the other fields fixed. Then they build the path app_products_download/<product>/<unit>/unidad.json under the files dir and assert that mkdirs and createNewFile both succeed. Only the product code, course id, course name, unit code and date vary; the user code is U100 in both. Those, plus the user code, are exactly the parameter list a helper needs.

AppTest already holds shared setup such as storeUser, the download-through-the-UI helper and grantCamera, and it already exposes db() and context(). So a protected helper there fits, and it returns the File. Both tests later check that the file is gone, so they need the handle. I keep the assertTrue on mkdirs and createNewFile inside the helper, so a leftover folder still fails loudly as before. That means a static import of assertTrue in AppTest, plus imports for PackageModel, ProductsUserModel, ProductsDbRepository, File and Collections. In the two tests I drop the imports that are no longer used: the models, ProductsDbRepository, and Collections. I also drop PackagesDbRepository in StoredUsersTest, but keep it in ConfigurationTest, which still imports it. I should check whether assertTrue is still used elsewhere in each test before removing its import there.

Nothing about behaviour should change. Each call passes the same values the inline code used, for example U100/P2/20/"2º ESO B"/V1 with date 2026-11-03T10:00:00 in the configuration test. Both tests should keep passing unchanged, and that is the check. Building the package id and zip name from the codes matches both existing uses, P1U1/U1.zip and P2V1/V1.zip.